The model API now returns ModelElement5 directly from methods such as getObject, getClassModels, createAndAdd, createChild and findByNameAndType. Callers across the project still cast those results to ModelElement5, and the model synchronizer has several such casts in its load, unload and detach paths. These casts are now redundant. They add noise, raise compiler and IDE warnings, and hide where a real type conversion happens. I want them gone wherever the declared return type already matches, with behaviour unchanged, so the code reads cleanly and warnings about unnecessary casts disappear.

The synchronizer reads the "javaDetail" object off a source model in many places. It does this in the unload branches around attachIfJavaDetail(srcModel, null, detail), in the load branches that call attachIfJavaDetail(srcModel, detail, null), and in the detach path that looks up an AbstractModelMapper by detail.getKindName(). Each of those reads wraps srcModel.getObject("javaDetail") or target.getObject("javaDetail") in a cast to ModelElement5. The loop near the top that walks changer2.getClassModels(parent, null) from the end casts models[i] too, even though models is already declared as ModelElement5[]. That last cast was always redundant.

The others follow from the API change: getObject on these models is now typed to give back a ModelElement5, the same way createAndAdd, createChild and findByNameAndType are in the helper and element classes changing with this. With that typing, the casts are no-ops. The compiler inserts nothing meaningful, and static analysis flags each one as unnecessary. Dropping them is purely a readability and warning-hygiene change.

I could leave the casts alone, since they are harmless. But they suggest the value might be something other than ModelElement5, which is misleading once the signature guarantees it. A second option is to keep getObject loosely typed and cast in one wrapper. That would undo the point of tightening the API. So I remove only the casts whose source expression is already typed ModelElement5. I keep the ones that narrow to a different type, such as the cast of getElementListener(...) to AbstractModelMapper, which is a genuine downcast.

Edge cases are few. A null from getObject was fine before, because casting null succeeds, and it stays fine now. The existing detail != null checks still guard every use. If getObject were generic and inferred its type from the assignment target, a stored object of the wrong class would fail at the assignment in both versions. The failure point would not move meaningfully, though I should confirm how getObject is actually declared before assuming that. For the array case, nothing changes at runtime at all.

Other files need the same treatment and are being handled alongside: the history-state element's repository.createAndAdd call and the many ModelHelper sites that create or look up classes, operations, parameters, packages and attributes. There are probably more call sites elsewhere in the project that I should sweep with a search for casts to ModelElement5. Each one needs checking that its source really is typed ModelElement5, not Object or some broader interface, before I drop it. Otherwise the build breaks.

For testing, there is no new behaviour to pin down. A clean compile is the main check: if any source expression were not already ModelElement5, the assignment would fail to compile. Beyond that, existing tests for loading and unloading javaDetail through attachIfJavaDetail, and for detaching a target's mapper listener, should pass unchanged. A quick test with a model that has no "javaDetail" set would confirm the null path still skips attachment cleanly.